The `javaObjectType` extension only works on an unclear `b_2` type and gets its class through an opaque cast and `a()` call. It should work on the standard `KClass`, so that `Int::class.javaObjectType` gives `java.lang.Integer` and `String::class` comes back unchanged. That lets callers and tests use ordinary Kotlin class references.

Right now the extension is declared on `app.util.b_2<T>`. It casts the receiver to `l7.b_2` and calls `a()` to get the Java class. It returns non-primitive classes as they are and maps primitive ones to their wrappers by JVM name. The mapping is correct, but the receiver type and accessor mean nobody can call it with `Int::class`. I'll retype the receiver as `KClass<T>` and read `jClass` through `ClassBasedDeclarationContainer`. This needs `ClassContainer` to implement that interface with an overriding `jClass`. It also needs a `members` that throws, since Kotlin reflection isn't available there. Any other implementors of the old interface probably need a look too.

I'm also moving the name-based `when` into a private `boxedType` helper that returns `Class<*>`. The getter then does a single cast to `Class<T>`, instead of a cast inside the getter on the whole `when`. Names that don't match, such as `void`, still fall through unchanged. A test should check that `Int::class.javaObjectType` is the same object as `java.lang.Integer` and that `String::class.javaObjectType` is the same object as `String`.